When this screen resumes, it calls a method named `_setscreenbrightness` on the `_apgr` helper to apply the configured screen brightness. The helper's method is now called `_setbrightness`, so the call no longer matches it. The screen should keep applying the user's brightness setting on resume as before.

When the screen comes back, the code resets `_closing` and hides `_kiosk` when `_sdkversion` is at least 16. It then passes `_v_screenbrightness` from the main module, cast to float, to `mostCurrent._apgr` using the activity's BA. The call still uses the old name `_setscreenbrightness`. The helper probably exposes only `_setbrightness` now, which would stop this call from compiling or linking. That is the whole problem. The arguments and their order stay the same: the activity BA and the float brightness.

I will only switch the call to `_setbrightness`. I won't add an alias on the helper, because that would leave two entry points for one job. Other screens probably call the old name too, so I still need to search the project for `_setscreenbrightness` and update every caller. A check should confirm that, after resuming, the window brightness equals `_v_screenbrightness`. It should also confirm that the `_v_terminalesala` text-size branch after it still runs.